The update-check thread fetches the app's package info into a local variable that exists only to be copied straight into the shared `UpdateManager.packageInfo` field. Tidy this so the field is assigned directly and the now-unneeded import goes away, with no change in behaviour.

In `UpdateCheckThread`, inside the try block that builds the `HttpPost` request, the code asks `manager.context.getPackageManager()` for the package info of `manager.context.getPackageName()` with flags 0. It stores the result in a local `PackageInfo`, then assigns that local to the static `UpdateManager.packageInfo`. The local is used for nothing else in this block. It is also the only reason the file imports `android.content.pm.PackageInfo`. I plan to assign the `getPackageInfo` result straight to `UpdateManager.packageInfo`, wrapped across two lines for readability, and drop the import.

Behaviour stays the same. The call happens at the same point, before the parameter list is built. Any exception it throws still propagates to the same try block. The field still receives the same object. It is still worth checking that nothing later in this method refers to the local `packageInfo` by name. Otherwise the rewrite would break compilation. A test only needs to confirm that `UpdateManager.packageInfo` is populated after the thread runs, the same as before.